BaseFragment keeps its subscriptions in a container typed with unclear names (c.b.b.a_2, c.b.b.b_2) and calls opaque methods a and b. Fragments should use the standard RxJava disposable types. The helper should be named addDisposable, matching BaseActivity, so the code is readable and consistent.

Right now BaseFragment holds a c.b.b.a_2 container. addDisposable2 takes a c.b.b.b_2, rejects null through Intrinsics.checkParameterIsNotNull, and calls disposables.a. onDestroyView calls disposables.b() before super and before the view cache is cleared. Nobody can read those names. BaseActivity is being moved to io.reactivex.disposables.CompositeDisposable and Disposable with add and clear, so the fragment should follow. I am using fully qualified names in the field and parameter types, so no import changes are needed. I am assuming a maps to add and b to clear, which fits "clear" in onDestroyView. clear keeps the container usable when the view is recreated, and dispose would not.

Renaming addDisposable2 to addDisposable means every fragment subclass that calls it has to be updated. I still need to find those callers. The null check and the call order in onDestroyView stay as they are. A test should check that a disposable added through addDisposable is disposed after onDestroyView. It should also check that a disposable added after the view is recreated still works and is not disposed at once.